In the application class, the login-response and Rongyun token callbacks cast the result of JsonUtils.getData to LoginBean and RongyunTokenBean. These casts are redundant now, and they clutter the code and trigger compiler warnings. Drop them without changing behavior.

In the login success callback, the code parses content with JsonUtils.getData(content, LoginBean.class) and casts the result to LoginBean. The getRongCloudToken callback does the same with RongyunTokenBean. These casts only make sense if getData returns Object. My assumption is that it is now generic and returns the type of the class it is given, so the casts add nothing. Before I remove them I need to check JsonUtils.getData's signature. If it still returns Object, removing the casts will not compile.

Dropping the casts does not change what happens at runtime. The null checks on datas and tbean stay as they are, and so do the getMid and getRetCode checks. Any parse exception is still handled by the existing try around the LoginBean parsing. Other call sites of getData in the project probably have the same cast, so they deserve a quick search. There is nothing new to test; it is enough that the project compiles and login and token retrieval behave as before.